The node-selection screen is hard to read. It maps node types to tab labels with bare integers 1, 2 and 3, and it checks the SDK level against a raw 26. Its fragment uses vague names such as jsonDate, region and unused lambda parameters. Please make the code say what it means, so future edits to the VIP tiers and tab handling are less error-prone. Behaviour stays the same.

In SelectNodeActivity, convertTabTextByType switches on the literals 1, 2 and 3 to choose the primary-VIP, VIP and SVIP label strings. Nothing ties those numbers to the node type that the server and LineAreaModel use, so a reader has to guess. I'll reference named constants on LineAreaModel (NODE_TYPE_FREE_VIP, NODE_TYPE_VIP, NODE_TYPE_S_VIP) and import that class. Those constants must hold exactly 1, 2 and 3, or the labels silently shift. Putting them on the model rather than in the activity keeps one source of truth that other callers can probably reuse; I still need to check which other places compare against these numbers. The tooltip guard compares against a raw 26. Build.VERSION_CODES.O is the same value, so the check behaves identically and is clearer.

In SelectNodeFragment I'll rename jsonDate to json. The scroll target region becomes position, which is what it is. The item-click lambda gets underscores for the adapter and view it ignores, and position for the index. The null or empty JSON path and the empty-node early return keep their current logic. A small test should check that types 1, 2 and 3 still map to the same three strings.